Several activities set layout margins with redundant int casts on expressions that are already ints, such as the fixed 30-pixel margins on the cancel and finish buttons. The casts add noise and suggest float math that isn't happening. I want them removed, with margins left exactly as they are.

In StoreSmsNumber the cancel button's leftMargin and the finish button's rightMargin are assigned a cast literal 30. The literal is already an int, so the cast does nothing. The comment there says these are fixed 30 pixels, not scaled to the screen. That stays true, because only the cast goes. The neighbouring width, height and topMargin expressions do multiply by floats and add 0.5f, so their casts are needed for rounding and I leave them alone.

The same kind of noise appears elsewhere. In Delay, the margins computed as 25 * screenWidth/480 are integer arithmetic with integer division, assuming screenWidth is an int, which its comment implies. The cast there is also a no-op. That file also keeps a local mode variable used only once, which I inline. Nothing here should change behaviour, so the point is to make sure it compiles and that the layout values stay identical. There is no new logic to pin down with a test.